The web chrome client set up in UserCenterDialog routes every file-chooser callback to selectImage through a redundant local copy of the context, named mcontext. This extra alias adds noise and makes readers wonder whether two different contexts are in play. The wanted outcome is the same image-picking behaviour with one clear context reference, as part of a broader naming cleanup.

Right now, just after loading the URL, the method copies context into a final local, mcontext. All four file-chooser hooks in the anonymous WebChromeClient call selectImage with that copy. Those are the three openFileChooser overloads and onShowFileChooser. The copy exists only so the anonymous class can capture a final variable. Nothing else reads it. Each hook still stores its callback in UserCenterWebViewUtils, either mUploadCallbackBelow or mUploadCallbackAboveL, before calling selectImage, and onShowFileChooser still returns true.

I plan to drop the alias and capture context directly. Renaming the alias would keep the duplication. For this to compile, context must be final or effectively final. That means checking that it is never reassigned in this method and that the project's Java level allows capturing effectively final locals. If either check fails, I should mark the parameter final rather than keep the copy. Behaviour should not change. A quick check is that triggering a file chooser from the web page still opens the image picker and fills the correct upload callback.